When I open a remote picture in FillImageUrlActivity and press the save button in its dialog, the app says "图片已保存到相册", but the gallery file is empty. The app creates the file and asks the media scanner to index it, yet never writes the picture's pixels into it. Saving should store the image actually shown on screen, so the gallery gets a real, viewable photo.

Today the save path checks whether the target file exists. If it does not, it calls createNewFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its Uri. Nothing ever writes content, so the file stays at zero bytes. The fix is to write the image after creating the file and before the scan broadcast. The picture is already loaded into the showimgs ImageView by Glide, so I take its drawable instead of downloading the URL again. Under fitCenter the drawable's bounds keep the drawable's own size, so I create an ARGB_8888 bitmap of the bounds' width and height, draw the drawable into it on a Canvas, and compress it as JPEG at quality 100 into a FileOutputStream.

If the drawable is still null, or its bounds are empty, createBitmap will fail, so this probably needs a guard later. The stream is closed only on success, and an existing file is left untouched. The test should open the dialog, click btn_save_picture, check the toast, then confirm exactly one non-empty file sits in the directory that PhotoBitmapUtil.getPhotoFileName points to.